The gender selector bottom sheet depends on helpers that no longer line up with the shared code. The apply button is wired through an opaque shared listener picked by a bare number, so nobody can tell what pressing it does. The list rows are built with numeric masks that the current row-model and item constructors no longer take, and the selection setup writes fields directly. The sheet should build against the current APIs, and the apply button should plainly publish the chosen gender as a search parameter and close. Preselection and the single-choice rules must keep working as they do now.

Today the sheet's `onViewCreated` reads the gender from the `key_gender` argument, stores it on the presenter, and enables the apply button only when that gender is non-null. The click handler is `new r_2(this, 12)`, a general-purpose listener whose case 12 does whatever it does. Nothing in this file says it publishes anything. The row models come from `TextResources.getString` and a `DigestModel` constructor that ends in `220, null`. The items use a `DigestItem` constructor that ends in `508`. Those trailing ints are default-argument masks, and they don't document anything either.

The row constructors have changed elsewhere. The country and employee selectors are moving to the same shapes: `DigestModel` with no mask and no trailing null, and `DigestItem` with a final `true` where the mask used to be. This sheet has to follow, or it stops matching the shared item classes. I'll also switch the string lookup to `ViewUtils.getString`, which other selector code already imports.

For the apply button I want the behavior written out where it is used. I'll use a lambda that takes the event bus from `getPresenter().eventBus$delegate`, casts it to `EventBus`, and publishes `SearchParam.GenderParam(getPresenter().gender)`, then calls `finish()`. I could keep routing through a shared dispatcher with a selector number, but that is exactly what hides the intent, and the handler is only a couple of statements. Reading `gender` at click time matters. The selection listener replaces it when the user picks another row, so the value published is the current choice, not the argument. The button is disabled while the gender is null, so a null publish should not happen through the UI.

The selection setup moves from field writes to setter calls. `allowSelection` becomes `setSelectable(true)`, `allowMultiple` becomes `setMultiSelect(false)`, `setAllowDeselection(false)` stays, and `listener` becomes `setSelectionListener(...)`. The old `enabled = true` maps to `setSelectWithItemUpdate(true)` as far as I can tell. I should confirm that is the right counterpart in the extension. Preselection was `SelectExtension.selectAt(createBehavior, i, true, 4)`. I'll call `createBehavior.select(i, false, false)` instead, which probably means "don't fire the event." The comment says preselection must not reach the presenter, and the listener is assigned afterward anyway, so both paths keep that guarantee. The adapter is still attached last, so the first bind sees the rules. `ViewBinder` drops its `FunctionReferenceImpl` superclass and the descriptor string. It just implements `Function1` and builds the binding in `invoke`, which is all the binding delegate needs. The `r_2` and `TextResources` imports go away, and `EventBus`, `SearchParam` and `ViewUtils` come in.

Edge cases: the row index is both the identifier and the position, so the ordering of `Gender.values()` still decides where each gender appears and which index gets preselected. With deselection and multi-select off, tapping the checked row should not clear it, so the button stays enabled once a gender is chosen. If the argument is missing, nothing is preselected and the button stays disabled until a tap. I still need to check that the `DigestItem` boolean I pass means what the old mask did for the radio layout `item_list_digest_checked_radio`.

A test should pin down five things. Opening the sheet with a gender argument checks that row and enables the button, without calling the presenter through the listener. Opening it without one leaves the button disabled. Picking another row updates `presenter.gender` and keeps exactly one row checked. Tapping the checked row does not deselect it. Pressing apply publishes a `GenderParam` carrying the currently selected gender and closes the sheet.